The lobby lottery grid lays out its tiles at the wrong size. On screens whose density is not 1, the tiles are too large or too small instead of a third of the available width each. They should fill exactly three columns on every screen density.

Inside what is probably a BoxWithConstraints, `constraints.maxWidth` is in pixels. The current code divides it by three and wraps the result with `.dp`, which treats that pixel count as dp. It subtracts `AppDimens.SpacingXxs`, and then in the modifier converts `itemWidth.value` back with `toDp()`. That last step divides by density, after a spacing that was already in dp. So the two density conversions of the item width cancel, but the spacing gets scaled when it shouldn't be. On a density-1 screen the result only comes out correct by accident.

I want to convert once, at the source. I'll take `(constraints.maxWidth / 3).toDp()` within `with(density)`, subtract the spacing in dp, and pass `itemWidth` straight to `.width`. I'm keeping `density` from `LocalDensity.current` rather than restructuring the scope. A test should render the grid at a density other than 1, such as 2 or 3, and check that each tile's width equals one third of the container minus `SpacingXxs`.